ReleaseBusinessAdapter no longer compiles against the shared list adapter base class, because its private click-listener property clashes with a public member the base class now declares. It should build again, and callers should still get row-button clicks through setItemClickListener with the clicked bean.

ReleaseBusinessAdapter keeps a private `itemClickListener` of type `(SceneInfoBean) -> Unit`. Its swipe row's right-button handler closes `swipeLayout`, invokes that listener with the bean, and stamps the click-time tag. BaseAdapter now exposes a public `var itemClickListener: ((Int, T) -> Unit)?`. Kotlin rejects a subclass property with the same name that lacks `override`, and an override with a different type is not allowed either. So the private field clashes.

The smallest fix is to rename the private field to `beanClickListener` and update its two uses. I keep the public `setItemClickListener((SceneInfoBean) -> Unit)`. It is probably a legal overload next to the base version, because the two function types differ in parameter count. A one-argument lambda should still resolve to the bean version, but callers are worth a check. A test should pin down that a right-button click closes the swipe menu and delivers the right bean exactly once.